Background modifiers in the UI code pass their shape as the unclear static field b2.b0_2.b. Readers cannot tell that it means the rectangle shape, and the code depends on an opaque internal. Each call should name the standard Compose rectangle shape directly, with the same rendering as today.

In ContentLayoutLambda, the card modifier c5 clips aspectModifier with padding to appShapes.medium. It then applies x.m_2.e with the colour b2.v_2.b and the shape b2.b0_2.b. Calls that pair x.m_2.e with b2.b0_2.b also appear in ComposablesKt, NewsScreenContent, Divider, SettingsSectionContent and the ViewUtils variants. The field is probably the rectangle singleton that the background helper takes by default. Swapping in a different shape would change what is drawn, so I reuse the public constant. In Java that is RectangleShapeKt.getRectangleShape(). In Kotlin it is RectangleShape.

The clip from y1.g_2.b stays where it is, so rounded corners still come from appShapes.medium. Only the name of the shape argument changes. I add the import in each file and check the remaining files for any other use of b2.b0_2.b. A screenshot test should show the card, divider and dot backgrounds drawing exactly as they do now.